The data source and data set manager has three faults. Testing or modifying a data source with the password left masked fails when the stored password contains characters such as "&" or "%": the form sends the stored password back encrypted, but it is then decoded again as if typed. A table registered under a name that the database reports in lower case still appears among the unregistered tables. Saved data sets get a locale-dependent timestamp, so the list does not show a plain year-month-day date. All three should work, and the servlet tests should cover them.

The password fault sits in the two DataSourceManagerServlet handlers that read the connection form, the one that tests a source and the one that modifies it. When the password field is "******", each handler replaces it with PwdUtils.decrypt of hiddenPassword. Then, whichever branch ran, it turns "_|_" into "&" and URL-decodes the result. That form encoding only applies to a typed password. The stored one comes back exactly as saved. For something like "p&w%", the trailing "%" is an incomplete escape and URL-decoding probably throws. A stored "%25" or "_|_" would be silently changed instead. The fix is to apply the replace-and-decode only in an else branch, in both handlers. I considered escaping the decrypted value so the shared decode would undo it, but that is roundabout and easy to get wrong.

In EdsTableUtil, the comparison lists hold the registered names upper-cased, and the loop checks each name the database reports with a case-sensitive contains(). The comment above the loop even says a name reported in another case counts as unregistered. A table created as quoted "memo" is reported as "memo" and never matches "MEMO". Since templist is already upper-case, upper-casing tableName before contains() is the smallest fix. The second method, which also filters by tName, needs the same change. Its tableName.equals(tName) check stays exact, as it was. One edge case: two tables differing only in case would both count as registered. I think that is acceptable, because the registry already folds case.

DataSetManager writes new Date().toLocaleString() into the dataset time on insert and on update. That depends on the JVM locale and puts month names and AM/PM into the stored value. The list view, which probably shows only the date part, then gets something other than a plain date. Formatting with "yyyy-MM-dd HH:mm:ss" in both places gives a stable value. I have not checked how initDatasetListDiv cuts the stored string, so that still needs a look, but the test will tell.

For the tests, everything goes into the existing DataSourceManagerServletTest flow rather than new fixtures. In the issue 5 password block, I build the kept value with PwdUtils.encrypt("p&w%"). I send it as hiddenPassword with "******" to testDataSource with isModifyDatasource true. I also send it to modifyDataSource on i5pw2, keeping the same name, after the rename. Both must report "success". The modify call also checks that the stored password is still usable afterwards, since the schema tree call that follows expects i5pw2 in use.

For the table case, I add a data source i5lc with a quoted lower-case "memo" table and an unquoted note. I register memo in T_EDS_DBTable under schema PUBLIC and assert that getAllUnRegistTables returns only NOTE. Before the fix, "memo" would also appear there.

For the timestamp, I keep the initDatasetListDiv response in a local variable. That way the keystr assertion and a new check on the time column read the same payload. The check asserts the first row's time contains ">" + LocalDate.now() + "&nbsp;<". That pins down the ISO date that a locale string would not produce. The check could misfire if a run crosses midnight between saving and listing, which I accept for a test like this.